The Failure result still carries the old RawResponse type from the transport package. The network calls now use a ktor client, so a failed call cannot hand back the ktor HttpResponse it received. Failure should hold that HttpResponse, or null when no response arrived.

Today Failure keeps three fields, and the response field is typed as RawResponse. The constructor takes a RawResponse too. hashCode copies the field into a local of that type before folding it into the 31-multiplier hash, and a null response contributes 0. The session calls go through a ktor client, so the thing on hand when a call fails is an io.ktor.client.statement.HttpResponse. Holding on to RawResponse would mean converting or dropping that response.

The fix is to retype the field, the constructor parameter and the hashCode local to HttpResponse, and to replace the import. A wrapper around HttpResponse would only add another layer. Nullability is unchanged: the constructor checks only throwable and exceptionType. Any code that builds Failure or reads failure.response as RawResponse still needs a look. A test should cover both a null and a non-null response and check that hashCode handles each.